In gcBusAlarmService, the code that picks the notification icon from the arrival time keeps the parsed text and number in variables called temp and temp1. Those names hide that they hold the minutes left. Rename them so the code reads clearly, with no change in behaviour.

Right now the service takes gcBusAlarmReceiver.time, strips "약", "분" and spaces, and stores the result in temp. It then parses that into temp1 and checks it against 1 to 5 to choose alarm_icon1 through alarm_icon5. Per the comment, anything outside that range, or text that fails to parse, falls back to the plain icon. The names tell a reader nothing. I'm renaming temp to minutesText and temp1 to minutes, which matches what the comment already says about the value.

This is a rename only. The string stripping, the parse inside the try, the five equality checks and the fallback stay as they are. I'm deliberately not reshaping the if/else chain into something like an array lookup, because that would mix a behaviour change into a readability pass. The edge cases are unchanged: for example, "약 3분" still gives 3, and non-numeric text still goes to the catch. Since behaviour is unchanged, existing behaviour is enough. If a test is wanted, it should pin the icon chosen for 1 to 5, for an out-of-range value, and for unparseable text.